When a space is open in the home, its page lists only the header, the space's mini apps and its rooms. The space's agents and the latest post from its admin's feed never appear there. The space page should show them between the apps and the rooms. Tapping a post or a link preview should open it the way app links open. "Chat" on an agent should start or reuse a direct chat and open that room, with progress and any error shown. Tapping the post's header should open the author's profile on the feed.

Today `HomeRoomListFragment` builds one `ConcatAdapter` from three adapters: `headersController`, `appListController` and `roomsController`. It wires the app list through `setUpAppList()`. In `onResume` it tells `AppListViewModel` to `ListenCustomMethod`, so the visible page answers the mini apps' config calls. The posts feature already has a `PostsViewModel`, a `PostsViewState` and a `PostsController` with a `PostsListener`. Nothing on the space page creates or observes them, so the agents and the admin's post never show. The missing piece is the wiring, not new fetching logic.

I'll add the posts list as one more adapter in the same `ConcatAdapter`, placed between the apps and the rooms. I won't give it a separate view or fragment. One recycler keeps everything scrolling as a single list, and it follows the pattern the apps already use. I'll inject `postsController`, obtain `postsViewModel` through `fragmentViewModel()` like the other two view models, and make the fragment implement `PostsController.PostsListener`. `setUpPosts()` sets the controller's callback, registers the view model as a lifecycle observer, and pushes each state into `postsController.setData`. `onDestroyView` sets the callback back to null, alongside the other controllers' cleanup, so the controller doesn't keep the old view's fragment.

The view model reports through three view events. On `Loading` I show the loading dialog with its message. On `Failure` I dismiss the dialog and show the error. On `OpenRoom` I dismiss the dialog and navigate to the room. Every path that ends the operation must dismiss the dialog, or it stays on screen after the DM is opened or the lookup fails. The view model already sends exactly one `Failure` after `Loading` when the agent lookup or DM creation fails. "Chat with agent" just forwards `CreateDmWithAgent(userId)`.

Post clicks and link previews both go through the existing `launchApp(null, url = ...)`, so links behave the same as elsewhere on the page. `getPreviewUrlRetriever` hands back the view model's retriever. The header click reads the author's handle from the state and builds the feed profile link from it. I'm renaming the state field from `postHandle` to `authorDomain`, because the view model fills in the author's domain and keeps it even when the DID or feed lookup fails. When `authorDomain` is null, the header click does nothing. `onResume` also sends `PostsAction.ListenCustomMethod`, so the posts side answers custom method calls while the page is shown. `setUpPosts()` runs in view setup and adds the observer to the fragment's lifecycle. If the view is recreated, the same observer is added again, which is probably ignored by the registry, but I should check.

Other pieces have to move with this. The view model needs its feed host overridable from a system property, `FEED_URL_PROPERTY`, so a test server can answer the handle and post lookups. Its calls also need to match the current service names: the app config service's profile check and user-posts fetch, the space service's personal agent lookup, and the `powerlevels` package. Its factory's `initialState` becomes nullable.

A Robolectric test should open a space's page the way the space pager does, with `SpaceArgs` in the Mavericks argument. It should seed the fake feed with a handle and posts for the admin and check that the latest post text appears above the rooms, once the delayed loaders have run. It should also pin that tapping chat on an agent ends in the DM room opening, and it must clear the feed property on teardown.